Fragments that derive from BaseFragment never receive EventBus events. Their @Subscribe methods stay silent, while activities built on BaseActivity get their events. Fragments should be subscribed automatically for their lifetime and released when destroyed, so screens can react to app-wide events without per-fragment boilerplate and without leaking listeners.

BaseFragment currently sets mContext in onAttach and disposes Rx work in onDestroy. Nothing registers it with the default EventBus, so any @Subscribe method a subclass declares never fires. The comment I plan to add says BaseActivity already registers itself. I still need to confirm how it does that, and I'll keep the fragment's lifetime comparable: register in onCreate and unregister in onDestroy, not onStart/onStop. That way a fragment on the back stack with its view gone still gets events until it is destroyed.

Not every fragment has subscriber methods, and EventBus throws EventBusException when registering a class that has none. Making every subclass opt in would be more boilerplate. So I catch that exception and treat it as "nothing to receive". The catch would also hide other EventBusException causes, which is acceptable here. On teardown I check isRegistered before unregistering, because a fragment that never registered would otherwise hit a warning or error. A test should cover three things: a subclass with a @Subscribe method receives a posted event after onCreate; it stops receiving after onDestroy; and a subclass without subscribers can be created and destroyed without throwing.